Our Apollo adapter classes import `com.apollographql.apollo3.api.Adapter` under the alias `JsonAdapter`, and some files also import it under its real name. Readers have to resolve the alias to see what interface is being implemented. We want every adapter to refer to the interface directly as `Adapter`.

In this file, `UserAdapter2` implements `JsonAdapter`, which is only a local alias for `com.apollographql.apollo3.api.Adapter`. Several sibling adapters do the same thing. In files like `HtmlScriptsAdapter`, `WrapperAdapter` and `ScalarAdapter`, the same interface is imported twice, once plainly and once under the alias. That makes it unclear whether two different types are involved. `ReadingTimeAdapter2` also renames `NullableDoubleAdapter` to `DoubleAdapter`, which hides the fact that it is nullable. I'll replace the aliased import with the plain one, or drop the duplicate where the plain import already exists. Then I'll update the supertypes, and constructor parameters such as `wrappedAdapter`, to say `Adapter`.

There is nothing to gain by keeping the alias or by inventing a new one. The real name is short and already in scope in several files. Behaviour doesn't change. The only risk is a file that still uses `JsonAdapter` or `DoubleAdapter` without its import, and compiling the module should catch that. Existing adapter tests should pass unchanged.